Engines and adapters across the app tag list rows with bare integers such as 1025, 1027, 1028, 1034 and 20002. The producer that builds a row and the adapter that inflates it have to agree on the same number by coincidence. A single typo silently yields a null holder or the wrong layout. I want every row type referred to by one shared, readable name so the two sides can't drift apart.

EyeDetialEngine builds its schedule list from the response JSON. Before each schedule it holds a spacer ItemModel typed 1028. For each schedule it adds a row typed 1025 carrying a WorkModel, and for each question under that schedule a row typed 1027. The adapter that renders these probably switches on the same literals. Nothing ties the two together except matching digits. I already plan to put named type constants on ItemModel itself, since every row is built as an ItemModel and every adapter imports it. That beats a per-adapter set of constants or an enum, because ItemModel's constructor takes an int and switch cases need compile-time constants.

Here I replace 1028 with EYE_MARGIN, 1025 with EYE_NO_FINISH and 1027 with EYE_CONTENT, keeping the same numeric values so behavior is unchanged. The reused spacer instance and the parsing logic stay as they are. The matching adapter's switch still needs a look so it uses the same names. A test should check that the parsed rows from a sample response carry the same types as before, in the same order.